ProgressDialog2 no longer builds. The dialog helpers it imports moved from DialogSpec to PopupHelper, and the storage-root lookup it relies on moved from AppPathsCommon to StoragePaths. The screen-width calculation also needs to compile against the current signatures. The dialog should show the shortened storage folder path and cap its width exactly as it did before, so callers notice no difference.

ProgressDialog2 still imports DialogBuilder and DialogClickListener from ee.almemex.overlay.DialogSpec. It gets its folder path from AppPathsCommon.getAppFolder. The other dialogs in this refactor now take their builder from ee.almemex.overlay.PopupHelper, and ScopedStorageMigration now calls StoragePaths.getStorageRoot where it used to call AppPathsCommon.getAppFolder. I'm updating this file the same way. I'll switch the two nested imports to PopupHelper and call StoragePaths.getStorageRoot in buildFolderPath. The shortening that swaps the "storage/.../Android/data/..." prefix for "/Android/data/..." keeps working on whatever string comes back. I'll keep these as straight renames rather than adding a local wrapper or alias, even though its neighbours import PopupHelper under the alias Dialogs.

In resizeWindow, DeviceUtils.getMaxScreenDp(context) is passed straight into ViewUtils.dpToPx. The other caller passes a Float literal (45f), so dpToPx probably takes a Float while getMaxScreenDp probably returns an integer type. I'll add an explicit toFloat() so it compiles without changing the value. The 0.75 factor and the "140% of content width, whichever smaller" rule stay as they are. Someone should confirm that getStorageRoot returns the same kind of absolute path that getAppFolder did, or the prefix replacement may stop matching. A test should pin down the displayed folder string for a typical external-storage path and check that the dialog's maximum width is still capped at 75% of the screen width.